The career-mode field called `bonusCount` is misnamed. It does not count bonuses. It holds the driver picked for the current career: it follows the selected slot and is used to look up that driver's points. Anyone reading the save/load code, the career reset or the results screen is misled, and tests that set the field directly repeat the wrong meaning. The field should be renamed to say what it holds. Behaviour and the saved-data layout must stay exactly as they are, so existing saved careers still load.

The field is an int that is written to and read from the progress stream. It sits between the sixteen places and `careerLimit`. When the player picks a slot while `careerMode` is set, the menu code assigns it the same `nav` value as `activeSlot`. When a saved career is resumed, `activeSlot` is restored from it before screen 27 is shown. `resetCareer` zeroes it. At the end of a career, it and `activeSlot` are stashed and put back around the reset. On the results screen it indexes `driverPoints`, or `tileIndices` once `careerComplete` holds. None of these uses counts anything. Every one treats the value as the index of the career's driver, and the comment next to the slot selection ("the bonus count follows the slot") only spreads the confusion.

I want a name that states this role, so I will call it `careerDriver`. It pairs with `careerMode`, `careerLimit` and `careerScore`. A more generic name like `selectedDriver` would hide that the value is only meaningful in career mode, because outside it the slot code does not update the field. I am only renaming. The field keeps its type and its place in the stream, so `readInt` and `writeInt` still run in the same order and earlier saves stay compatible. The nearby comment about fixed stream lengths still holds as it stands.

Every reference has to move together: the load and save routines, the resume path, both slot-selection branches, `resetCareer`, the end-of-career save and restore, and the results-screen lookup. In the save and restore I will also rename the local `cnt` to `driver`, and I will reword both comments that mention the old name. Outside this class, `ResetProgressTest` assigns and asserts the field by name, so it must change in the same step or it will not compile. Other code that touches the field directly still needs a look. The value still indexes `driverPoints`, whose six entries are saved, so a rename changes no bounds. Any out-of-range risk stays as it is today.

For tests, the existing reset test is the right pin once it is updated. It sets the driver to 4 alongside `levelCap`, `careerLimit` and a best split, confirms the reset prompt, and then expects all of them back at 0. That shows `resetCareer` still clears the renamed field and that the test compiles against the new name. A save-then-load round trip that checks `careerDriver` comes back in the same slot would also be worth having, to guard the stream order.